The wishlist code imports `ProductDetailRequest` under different aliases: `WishlistNavigation`, `WishlistAction` and `ProductSummary`. So one navigation payload shows up under three names in the view holders, factories and adapter. Readers have to map each alias back to the real type. Use the type's own name everywhere.

Today `WishlistItemViewHolder` imports `app.productdetail.ProductDetailRequest as WishlistNavigation`. It types its `navigate` callback with that alias and builds the request on click through it. The factory interfaces and their implementations alias the same class as `WishlistAction`, and `WishlistAdapter` aliases it as `ProductSummary`. Nothing behaves differently, but `ProductSummary` in particular suggests a different type. Someone following the callback from the adapter factory down to the view holder sees three names for one class.

I'm dropping the aliases instead of picking one of them to use everywhere. The type already has a clear name, and an alias would hide what it is. Because the aliases are only a compile-time rename, the signatures of `createViewHolder`, `createAdapter` and the constructors don't change, and overriding classes like `WishlistViewHolder` and `ScreenViewFactory` still match. Each file that uses an alias can switch over on its own. I should also check for any other file that still uses one. The compile is the real test here; no behaviour test needs to change.